Some screens need a fresh, not-yet-written file in the app's own storage to save a picture into. Others need to be told when the device regains a network connection. The shared utilities offer neither, so those screens can't be completed or built.

Today the shared utility object only covers profile persistence: it serialises the settings profile into one private file named by PROFILE_FILE. It has nothing for picture output and nothing for network state, even though the screens that take photos and follow connectivity probably expect both to live here.

For pictures, I'll resolve a named subfolder of context.filesDir, create it if it is missing, and return null if it can't be made. Otherwise I return a File named from the prefix, System.currentTimeMillis() and ".jpg", without writing it. I use private app storage rather than external storage because it needs no permission. One edge case: two calls in the same millisecond with the same prefix give the same name. For network state I only need a callback interface, nested as ConnectivityReceiver.CallbackListener, that callers probably implement. A test should check that the returned path sits in the right folder with the prefix and suffix, and that the file does not exist yet.